The `parserLoad` method in `MFSDataDescriptionImpl` has accumulated dead local state. Some variables are assigned but never read, one is only an alias for the `filenames` parameter, and one is a temporary that exists only to build the exception message. This clutter hides what the method really tracks. Clean it up so the method is easier to follow, with no change in behaviour: the same results are recorded and the same exception is thrown.

`parserLoad` declares a flag, `at_least_one_file_parsed_successfully`. It starts as true and is set to true again in both the warning and the success branches. Nothing reads it, so it carries no information. `mfssource` is assigned from `filenames` and is probably never used after that. I still need to check the rest of the method body before I delete it. `parsing_error_messages` only holds `parseOutput.toString()` for one line before it is passed to `MetadataException`. The state that actually matters is `allPassed`, `parse_warnings`, `parseResult` and `parseOutput`, and all of it stays.

I'm not going to turn the success flag into a real indicator. Nothing consumes it, and giving it meaning would change behaviour instead of tidying the code. I'll inline the exception message so the thrown text is exactly the same. The warning branch still records a "Warning" entry and sets `parse_warnings`, and the success branch still records "Success". A test should pin down that the result entries and warnings for mixed inputs are unchanged. It should also check that a failing file still raises `MetadataException` carrying the collected parser output.